On the hub OTA screen, the bouncing download icon animation keeps running after the fragment's view is torn down. Each restart also stacks another animator on the old one. The animation should stop with the view and never run twice at once, so it does not touch dead views or leak the view hierarchy.

Right now the function that drives the downloading icon builds a ValueAnimator. Its update listener rewrites the verticalBias of downloadingIv's layout params through startOtaBinding, and then it starts the animator. Nothing keeps a reference to that animator. So calling the function again leaves the earlier animator still running alongside the new one. Leaving the screen also does not stop it. A repeating animator would keep firing after onDestroyView, holding the listener's captured references and trying to update views that are gone.

I'll keep the animator in a nullable field. Before starting a new one I cancel whatever is already there. I'll also override onDestroyView to cancel the animator and clear the field before calling super. I choose onDestroyView over the existing onDestroy because the animation is tied to the view's lifetime, and a fragment's view can be destroyed and recreated while the fragment itself stays alive. A test should check that after the view is destroyed the animator is no longer running, and that starting the animation twice leaves only one animator running.